The login screen passes a bare integer literal as the duration argument of every `Toast.makeText` call, covering the success message, the wrong-credentials message, the exception message and the invalid PIN and mobile-number messages. This is hard to read and triggers lint warnings about the duration argument. Each toast should keep its current long display time, expressed in a way that is readable and that tooling accepts.

In the login click handler, five `Toast.makeText` calls pass `1` as the third argument. These are the toast showing the cleaned server response on success, "Sorry!! Incorrect Mobile No or PIN.", the exception's `toString()`, "Invalid PIN." and "Invalid Mobile No.". The value `1` is the value of `Toast.LENGTH_LONG`, so the toasts already show for the long duration. The problem is readability and the annotated duration parameter, which lint flags when given a raw int. Using `Toast.LENGTH_LONG` keeps the behaviour exactly the same. Switching to `LENGTH_SHORT` would shorten how long the messages show, and that is not what anyone asked for.

I also want to look over the rest of the project for other `makeText` calls with literal durations. The scope here is only this handler, so I'm leaving the surrounding logic as it is, including the `res.contains("true")` check and the preference writes. No unit test is practical for toast duration. A lint run showing no wrong-constant warnings on these calls, plus a manual check that each message still appears for the long duration on success, bad credentials, invalid PIN, invalid mobile number and an exception, is enough to confirm the change.